The shared fragment base class is called BaseFragment2, and its helper for posting work to the UI thread is called runOnUiThread2. Neither name says what the class or helper is for, or how the helper differs from the platform's own runOnUiThread. Fragments across the app rely on both, including the minicart, orders, favourites, shopping lists, store selector, sign-in and app-blocked screens. The class and helper should have names that describe their role, so that people writing fragments know which to use and why. The behaviour of every screen should stay as it is.

Today MinicartFragment extends BaseFragment2 directly, and BaseFragment builds on it. The helper runOnUiThread2 brings results from background threads back to the UI. In the minicart it is called from the Timer thread that brings the totalizers back, from the okhttp simulation callback that posts applySimulation, from the retry path that calls scheduleRetry, and from the delayed showEmptyCart and showItems. The other fragments use it the same way from network and store callbacks. The "2" suffix hides what the helper adds over plain runOnUiThread. Judging by how it is used, it probably guards against a fragment that no longer has an activity, but I need to confirm that in the base class itself.

The fix is to rename both to names that describe them: the base class after its tie to the hosting activity, and the helper after its guarded posting. I could wrap or deprecate the old names instead. But keeping two names for the same thing would keep the confusion in place. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. The guard logic itself stays the same; only the names change.

The fragment listener interfaces also change at the same time, so the minicart's calls have to follow what the interface now declares. saveCartItems becomes showSkus, notifyCartChanged becomes refresh2 in both the clear-cart path and the quantity-update path, and proceedToCheckout becomes showHeader. OrdersFragment's openOrder becomes showError, and FavouritesFragment's ProductPricing overrides take new method names too. Several of these names, such as showHeader for checkout and showError for opening an order, do not obviously describe what the calls do. Their implementations still need a look to make sure each call still reaches the same behaviour as before. BaseFragment.BackHandlerInterface also swaps resetState for onScrollDown, so every activity that implements it has to be updated.

Edge cases are mostly about threads. The minicart Timer fires about once per second, and the network callbacks can arrive after the user has left the screen. Those calls must keep going through the guarded helper and never through raw runOnUiThread. Otherwise the renamed path could lose its protection. I should also search for comments that still mention runOnUiThread2, since one in StoreSelectorFragment2 does, and for any subclasses or reflection-based lookups outside these files.

For tests, the main guarantee is that the build compiles, with every fragment extending the renamed base and every listener implementation matching the renamed methods. Beyond that, a test should check that the helper does nothing when the fragment has no activity, and runs the runnable on the main thread when it does. A test on the minicart should confirm that checkout and clearing the cart still reach the right listener handlers.